The driver KPI model helpers no longer build against the app's current dependency setup. They still reach the old injector and its calendar provider, and they read `isToday`/`isTomorrow` as properties. The twelve-hour pickup check is also written with calls whose meaning is unclear, so nobody can tell what it compares. The pickup label ("today …", "tomorrow …", or the full date) and the "pickup within twelve hours" flag should work against the current injector and time provider. The twelve-hour check should read plainly as now plus twelve hours.

Right now this file gets its context and clock from `com.rensavel.driver.injection.Injector.INJECTOR` and `calendarProvider().calendar()`. The rest of the app is moving to `com.rensavel.driver.di.Dagger.INJECTOR`, where the component exposes `timeProvider()` with `currentCalendar()` and `now()`. The other callers, such as the offer domain helpers, the date utilities, the date filter and the greeting model, are being switched the same way, so this file has to follow. `formatPickupDate` uses `isToday` and `isTomorrow` as properties. The util side probably defines them as functions now, so the calls need parentheses. `pickupDateText()` seems to return a nullable string, while the `when` must produce a `String`, so the else branch has to handle that. I'll assert it non-null there. That throws if a ride ever has no pickup date text, which I should keep in mind. `getLocalizedString` also needs to accept `Any?` varargs so nullable values can go through to `getString`.

The twelve-hour check compares the pickup calendar against the result of `f.c.a.a.b(currentCalendar(), f.c.a.g_2.a(12))`. What those calls do is unclear, and that is the real readability problem. I'll write it with the kizitonwose time extensions, `currentCalendar().plus(12.hours)`. That states the intent directly and matches the comment above the function.

The comparison stays `<= 0`, so a pickup at exactly twelve hours from now still counts as within the window. A test should fix the time provider to a known instant and check three pickups: just under, exactly at, and just over twelve hours. Tests should also check the today, tomorrow and other-day labels against that fixed clock.